`BiasAlignment` is supposed to implement Compose's `Alignment`, but its `align` override takes and returns raw packed `Long` values. That does not match the interface, and its declared `Long` return type also disagrees with the `IntOffset` it actually builds, so the class does not fit the `Alignment` contract and cannot be used as one. It should accept the content and available sizes and return an offset using the standard Compose unit types. The placement math must stay the same: center times (1 + bias), with the horizontal bias mirrored in RTL.

Right now `align` treats `size` and `space` as `Long`s with the width in the high 32 bits and the height in the low 32 bits. It pulls the dimensions out with shifts and masks, computes `centerX` and `centerY` as half the leftover space, mirrors `horizontalBias` when the direction is not `LayoutDirection.Ltr`, and then packs the rounded x and y back into a long for `IntOffset.fromPacked`. The signature declares a `Long` return but hands back an `IntOffset`, and the parameter types don't match what `Alignment.align` expects. The file also imports only `IntOffset` and `Alignment` from Compose, so `LayoutDirection` probably doesn't resolve to the Compose type.

The fix is to make the override use `IntSize` for both sizes, `LayoutDirection` for the direction, and `IntOffset` for the result, and to import the missing types. Once width and height are separate fields, the masking and shifting can go, and so can the care the comments take over a negative y bleeding into x. I'll build the result with the two-argument `IntOffset` constructor instead of keeping any packed-bit handling, because that code was only there to handle the representation. The math, the RTL mirroring and `Math.round` stay exactly as they are, and I'll rewrite the comments so they no longer talk about bit layout. `equals` and the rest of the class don't need to change. Callers going through the `Alignment` interface should need nothing, though it's worth a quick check that nothing calls `align` with packed longs directly.

Tests should pin down that the worked example still holds: a height of 100 with content of 40 gives a center of 30. Bias 0.5 should give 45, bias 1 should give 60, and bias -1 should give 0. In RTL, -1 should land on the right edge. Content larger than the space makes the center negative, so a negative y must come out alongside an unaffected x.